Tests for the achievement badge detail screen cannot set up or inspect its internal state. The repository, the badge id read from the saved state, and the backing state flow are hidden. Tests need direct access so screen states can be driven and checked without a running app.

AchievementBadgeDetailViewModel keeps three members private: repository, obtained by casting the application to InvoiceMonsterApplication; badgeId, read from savedStateHandle under "ARG_BADGE_ID" with a default of 0; and mutableState, a MutableStateFlow of BadgeListState that starts at Idle. A test can only reach the public UI state, so it cannot push a BadgeListState directly, confirm which badge id was resolved, or check which repository was picked up. Sibling view models have the same gap: the savedStateHandle in SeasonRankingViewModel and the backing flows in InvWinningReportViewModel are being opened up in the same way.

I am dropping the private modifier on these three members and leaving their types and initializers unchanged. That keeps the change small and consistent across the view models. A @VisibleForTesting annotation or internal visibility would also work, and this trade-off probably deserves a look. Construction still throws ClassCastException if the application is not an InvoiceMonsterApplication. Tests should cover three cases: badgeId falls back to 0 when "ARG_BADGE_ID" is missing, mutableState starts at Idle, and a value set on it reaches the public UI state.